Many activities have a private method called createLoadingDialog that only builds the title bar and never creates a loading dialog. The name misleads readers, and some doc comments have to warn "despite the name". The method should be named for what it does, in every activity that has it.

In KillDataActivity, onCreate calls createLoadingDialog. That method finds view_title_bar_ref, wraps it in a TitleBarHolder and sets the title "完善技能信息". Its Javadoc says back closes the screen, and that the save text starts grey and only sends a request once modified is true. The comment has to explain that it sets up the title bar "rather than a loading dialog", which shows the name is wrong. The same private method with the same pattern appears across many activities, including HomeActivity, CommentActivity and OrderServiceDetailActivity. I'm renaming it to initTitleBar everywhere and dropping the apologetic wording from the comments.

This is a pure rename of a private method, so there is no behaviour change. Call order in onCreate stays the same, which matters where setup depends on setContentView or on earlier fields. Each method is private, so no override or outside caller can break. BaseActivity still needs a look: if it declares its own createLoadingDialog, the rename must not change which method runs. The only thing to verify is that the project compiles and that title bars still appear.